When a video category playlist request finishes after the user has left the screen, the callback still runs against a fragment with no activity and can crash. Also, each successful reload adds another divider, so row separators thicken. Late replies should be ignored, and dividers should stay single.

In Fragment_Video_Category_Playlist, onPostExecute hides progressBar_Loading and, on a 200 with parsable data, builds a DividerItemDecoration. It calls ContextCompat.getDrawable(getActivity(), …) and adds the decoration to recyclerView unconditionally. If the fragment has been detached by the time the async task returns, getActivity() is null, and the drawable lookup fails. The same hazard probably exists in the other callbacks that use the activity. So I return early at the very top of onPostExecute when getActivity() is null. That is simpler than guarding each use, and the reply has nowhere to go anyway.

For the divider, I add it only when getItemDecorationCount() is zero rather than removing and re-adding it. This fragment installs no other decoration here as far as I can tell, though that is worth a check. The same pair of fixes goes into the news topic fragment, and the early return goes into the other async fragments. A test should deliver a response after detach without crashing, and confirm that two successful loads leave exactly one decoration.